In onPrepareDialog the track-info dialog code is hard to read. The parameter is called `i`. The views are held in locals like `findViewById15`, `textView8` and `textView13`. The asset-path code uses `str` and `str2`. To see which view belongs to which section (artist, album, year, shoutcast, description), a reader has to follow each resource id back by hand. Sibling activities are being cleaned up the same way. I want the names in this method to say what they hold, so the section logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

When dialog id 2 is prepared and track info is showing, onPrepareDialog fills the title text. It falls back to track_has_no_title when the title is null or empty. Then, for artist, album, year, shoutcast and description, it looks up a heading, a line and a text view. It sets all three GONE when the value is null or has length zero. Otherwise it makes them VISIBLE and sets the text. For id 3 it reads the pending AudioItem. For asset items it builds a path from the playlist folder and the item uri, then opens an AssetFileDescriptor for AssetInfoTask.

The logic is fine. The problem is the names. `findViewById15` through `findViewById24` and `textView8` through `textView13` carry no meaning. Nothing stops someone from pairing `findViewById21` with the wrong section during an edit. The same goes for `str` and `str2` in the path expression. There, argument order matters, because the folder comes first, then "/", then the uri. The parameter `i` also hides that it is the dialog id being compared against 2 and 3.

I'll rename in place and leave the structure alone. The code invites a refactor: one helper that takes the three resource ids and the value, called five times. But that changes control flow. The existing comment points out that the description section's early returns end the method. A helper would make that fragile or change it. A rename-only change can be checked line by line for equivalence, and it matches the related activity that uses `titleText`, `artistHeading`, `artistLine`, `artistText`, and so on. So I'll use the same scheme: `<section>Heading`, `<section>Line`, `<section>Text`, plus `titleText`, `uri`, `folder` and `id`.

The edge cases to preserve are the ones the code already handles. Each view may be null and is checked before use. The empty-description branch returns from inside the null check and again after it. The ScrollView post after setting the description text stays as it is. In the path expression, a null or empty folder must still yield the uri alone, and a non-empty folder yields folder + "/" + uri. The catch for IOException is unchanged. Renaming `i` to `id` can't clash with anything, because `id` is only referenced as the parameter here. The `R.id.*` references are qualified, so they don't collide with the parameter.

Nothing outside this method needs to change. The locals are method-scoped, and the parameter name of an override doesn't affect callers. Other audio activities are probably getting the same treatment in parallel. I should keep names consistent with them, but that isn't a dependency.

A test should pin down the observable behaviour, not the names. With an empty artist, album, year, shoutcast or description, that section's heading, line and text are GONE. With a value, they are VISIBLE and the text matches. An empty title shows the track_has_no_title string. For id 3 with an asset item, folder "music" and uri "a.mp3" should open "music/a.mp3", and a null or empty folder should open the uri alone. If these pass before and after, the rename is behaviour-neutral.